The shop-data repository is hard to read and maintain because its reactive code refers to RxJava through opaque short names. The stream type appears as `q`, the source type as `v`, and the mapping callback as an `unnamed.AddEmployeeFunction` helper whose name says nothing about what it does. Callers such as the add-cashier, WeChat push and shop-build screens use the same vocabulary. I want `getShopDetailData` and its flatMap to be expressed in the standard RxJava 2 public API so that reading, debugging and upgrading this code is straightforward. The memory, preferences and server behaviour must stay exactly the same.

`getShopDetailData` in `BaseDataRepository` works in three steps. It returns the in-memory `shopData` if that is set. Otherwise it tries to parse `key_shopdetail` from `PrefHelper` with Gson. If both are empty, it calls `ShopRepository.shopDetail(getShopId())` and flatMaps the `BaseResponse`. When `data` is non-null, that callback updates `shopData` and `HomeLauncher.cooperation`, persists the JSON, and emits the data. When `data` is null, it emits the existing `shopData`. The problem is the types involved. The method returns `q<ShopDetailData>`, builds values with `q.just`, and the callback is an `AddEmployeeFunction` returning `v<ShopDetailData>`. From the way they are used, these are probably just `Observable`, `ObservableSource` and `io.reactivex.functions.Function`, under names that tell a reader nothing.

I will switch the return type to `Observable`, every `just` call to `Observable.just`, and the callback to `Function<BaseResponse<ShopDetailData>, ObservableSource<ShopDetailData>>`. The control flow stays untouched. I am not tempted to keep a project-local wrapper with a better name, because it would still be an indirection over the real RxJava types and callers would keep depending on it. The public signature changes, so callers have to move together. `AddCashierFragment` and `WXPushFragment` flatMap on the result, and `ShopBuildPresenterImpl` subscribes to it, so their helpers (`ResultConsumer`, `MapFunction`, `IoScheduler`, `AndroidScheduler`, the disposable container) should become the standard types too. Any other caller of `getShopDetailData` or `AddEmployeeFunction` still needs a search.

Some edges stay as they are and are not mine to change in this pass. `getShopId()` may be 0 on the network path. The else branch returns `Observable.just(shopData)` while `shopData` is still null, which in RxJava 2 is an error. Only the server path updates `cooperation`. A test should check the following: the memory cache short-circuits without a network call; the preference fallback parses and emits; a successful response persists the data and sets `cooperation`; and callers still compile and chain correctly against `Observable`.